When the Stalker vanishes and picks a player to reappear near, the code forcibly casts the chosen player to a server-side player type. It should instead work with any player the level reports, so the relocation does not crash when that player is not a server player.

Once vanishCooldownTicks reaches zero and the level's player list is not empty, the Stalker picks a random entry from that list and casts it to ServerPlayer. It then reads the player's position to choose a point 75 blocks away at a random angle. The list is probably typed as a list of Player. The cast adds nothing, because the only things read afterward are the x and z coordinates, which Player already provides. If the list ever holds a Player that is not a ServerPlayer, the cast throws ClassCastException in the middle of a tick.

I'll type the local variable as Player and drop the cast. That also leaves the ServerPlayer import unused, so it goes too. I prefer this to guarding with an instanceof check, which would quietly skip the vanish for no benefit. The emptiness check before picking a player stays as it is. A useful test would put a non-server Player in the level's list and confirm the relocation runs without throwing.